The trailer logic in the profile section list reads two boolean fields with opaque names, A00 and A01. Give them readable names so the condition that picks a header or a spacer after the items is easy to follow and harder to misread.

Today the code appends at most one trailer after the items. It adds a SectionHeaderItem when flags.A00 is set, copyOf is non-empty and ExceptionFactory.matchesFlag(profileSection.header, true) is false. Otherwise it adds a spacer from DividerItems.newSpacer() when flags.A01 is set and hasItems is true. The comment above has to explain what A00 and A01 mean, because the names say nothing. I want to rename the fields on the flags type to firstFlag and secondFlag, which at least gives them an order. I am not making up meanings I can't confirm.

This is only a rename, so the branch order, the else-if and the conditions stay the same. The field declarations and every other reader of A00 and A01 have to be updated in the same change, probably including other lambda classes. The comment mentions A00 and A01 by name, so it needs updating too. A test should pin all four outcomes: header when the first flag is set and the header doesn't match; spacer when the first branch fails, the second flag is set and there are items; a spacer even if the first flag is set when the header matches, the second flag is set and there are items; and no trailer at all otherwise.